Two things in the Weibo screens do not work. In the web view page, tapping any ordinary link does nothing: profile pages, paged lists and even a "comment" link with no status id are swallowed, so the user cannot browse. When another app shares an image with text into the write screen, the image is dropped and only the text is posted. Ordinary links should load in the page, and a shared image should be posted along with its text.

In WeiboWebViewActivity, the WebViewClient's shouldOverrideUrlLoading parses the URL and branches on whether the path contains "repost" or "comment", reading the status id from the "id" query parameter. Whatever happens, it ends by returning true, so every other link is consumed and never loads. A "comment" path with no id also takes the comment branch with a null id. I will only intercept when both the path and the id are non-empty, return true from the repost and comment branches, and otherwise fall through to super.shouldOverrideUrlLoading so the web view loads the link itself. In WeiboWriteActivity, EXTRA_STREAM is read with getString, but sharing apps put a Uri parcelable there, so filePath is always null. I will read it as a Uri and take its path only when the scheme is "file". Content URIs would need a resolver, so for now they are skipped rather than half-handled; the existing isInAppDataDir check still applies to the file.

The tests should pin both behaviours. For the web view, with a saved token, passing a profile link with a query string and a bare "comment" link through the client must leave each as the last loaded URL. For sharing, an ACTION_SEND intent of type image/png carrying text and a file Uri to a real image, once sent, should produce a newest status whose image URL is that file's "file://" path.